When a user picks a date in the place search screen, the date that gets stored and sent can be one day off from the date the picker label shows. It depends on the user's time zone and the current time of day. The stored date should always be the same calendar day the user picked and sees on screen. Both date pickers in this screen need this.

In both DatePickerDialog callbacks, `calendar.set(i, i1, i2)` sets only year, month and day, so the calendar keeps the current time of day in the default zone. The label is formatted with a `MM/dd/yyyy` formatter in the default zone. `sdf1`, however, is forced to UTC before it formats `selectedDate`. For a user behind UTC picking late in the evening, or ahead of UTC early in the morning, the UTC rendering falls on the neighbouring day. `selectedDate` then disagrees with the label, and whatever later parses it back as "today" holds UTC midnight of the wrong date.

I could instead zero or pin the calendar's time before formatting in UTC. That still leaves `sdf1` in a different zone from the label, and parsing back would still give UTC midnight rather than local midnight. Setting `sdf1` to `TimeZone.getDefault()` makes the formatted string exactly the picked day and makes the parsed value its local midnight. I apply this to both callbacks and update the comment. EventDetailActivity gets the same treatment for `sendDateFormat`. Any consumer that assumed UTC midnight probably needs a look. A test should fix the default zone away from UTC and pick a date at a time near midnight. It should then assert that `selectedDate` names the same day as `tv_date_picker`.